The signed-in tickets test in TicketsFragmentTest starts the dashboard activity directly, so it never covers how a signed-in user really gets there: through the splash screen. A regression in the splash routing, such as the one-time forced sign-out or a failed location lookup, could stop a signed-in user from reaching their tickets, and this test would still pass. I want the test to start at the splash screen with a signed-in user and confirm it hands off to the dashboard. Then it should check the ticket list, sorting and pull-to-reload as it does today.

Right now `launchSignedInAs` logs a user in through `UserHelper.login` with a minimal `UserData` carrying only `lb_id`. It then builds `DashboardActivity` straight away with Robolectric and idles. The ticket test that lists, sorts and pull-reloads tickets uses that helper, so it checks the dashboard on its own and never proves that app start reaches it. I want this one test to follow the real entry path through `SplashActivity`.

The splash screen probably does two things that get in the way in a JVM test. First, it seems to apply a one-time forced sign-out, and `UserHelper.getFlush()` looks like the call that consumes that flag. So I call it before signing in; otherwise the splash would log the user out and route somewhere other than the dashboard. Second, it probably calls an IP-locator service. The stub server already serves the OTT base URL through a system property, so I point `valtalix.ip_locator_base_url` at `server.ipLocatorBaseUrl()` in `setUp`. I also clear that property in `tearDown` so it does not leak into other tests. Whether the stub server already exposes `ipLocatorBaseUrl()` still needs checking in the stub class.

I split the helper. `signIn` does only the login, and `launchSignedInAs` keeps its current behaviour by calling `signIn` and then building the dashboard, so the other tests are unaffected. The reworked test signs in, builds and sets up `SplashActivity` through an `ActivityController`, and idles. Robolectric does not follow activity starts on its own, so I read the intent with `shadowOf(...).getNextStartedActivity()` and assert its component class is `DashboardActivity`. I then destroy the splash controller and build `DashboardActivity` from that exact intent, so any extras the splash passes reach the dashboard. Launching the dashboard fresh would let the test pass even if the splash sent the wrong extras.

Edge cases: if the splash finishes without starting anything, `getNextStartedActivity()` returns null and the test fails with an NPE rather than a clear assertion. That is acceptable, though a null check would read better. I idle after the splash so any delayed handler or Rx work, with the IO scheduler forced to immediate, has run before I look for the started intent. The splash is destroyed before the dashboard is built so two activities do not run at once.

The test should pin down that a signed-in user starting from the splash lands on `DashboardActivity`. After that, the existing title list assertion and the sort and pull-reload checks stay as they are, and the test is renamed to say it reaches the tickets.